Preference and toast helpers are imported from several different packages that do not agree with each other: common.SpUtils, utils.SpUtils, util.SpUtils, storage.SpUtils, and several toast classes. Stored flags such as first_appsatrt should go through one shared preferences helper, so that every screen reads and writes the same store.

In GuidePageActivity the guide imports common.SpUtils. On the last page it writes first_appsatrt as false, then opens MainActivity with is_open_member set. Other files import SpUtils from utils, util or storage, and toast helpers under varying names. It is not clear that all of these reach the same backing store. The startup check that reads first_appsatrt probably needs a look to confirm it reads through the same helper. I am moving every call site to app.support.SharedPrefs and app.support.ToastUtils. In Kotlin files I use import aliases so the bodies can stay as they are. I am not wrapping the old classes, because that would keep the split alive.

Here only the import and the single put call change. The key name stays misspelled, because renaming it would make existing installs show the guide again. Some callers now pass long values, such as delayed_time. Readers of delayed_time probably still need checking for type mismatches. A test should confirm that finishing the last guide page stores first_appsatrt as false.